The string suppliers in app.strings implement a custom ValueSupplier interface, and its single method is named differently from class to class (provide, create, getStringResource). Kotlin callers cannot treat them as ordinary lambdas. They should behave as standard no-argument Kotlin functions so that lazy string lookups can use them directly.

SchoolStringSupplier holds a fixed index. Its provide method switches on that index and builds a new StringResource on every call: indices 0 to 28 have explicit cases, and everything else, including 29 and negative values, takes the default branch. The same pattern appears in the other suppliers, but their methods are called provide, create or getStringResource. Because of that naming drift, each caller has to know which one applies, which probably explains why no shared Kotlin-friendly type fits them all.

I could settle on one name inside wh.ValueSupplier. Implementing kotlin.jvm.functions.Function0<Object> is better, because invoke then makes each supplier a plain () -> Any that can go straight into lazy or any lambda parameter. The switch bodies and the fresh-object-per-call behaviour stay the same. The comment in CommonStringSupplier that names provide needs to say invoke. Call sites that use provide, create or getStringResource, and any remaining ValueSupplier declaration, still need checking. A test should confirm that invoke returns equal but distinct StringResource objects for the same index, and the default entry for 29 and for negative indices.